ProgressDialogBase keeps its progress dialog and dialog in static fields, so a dialog left open by one Robolectric test can leak into the next. Only the news tests currently guard against this. Every app test should start with no stale dialog, so that dialog assertions stay reliable regardless of test order.

The app keeps ProgressDialogBase.mProgressDialog and ProgressDialogBase.mDialog as static fields, and they survive between tests in the same JVM. Right now only NewsTest clears them, in its own @Before method noDialogYet. Any other subclass of AppTest that looks at these fields could pick up a dialog from an earlier test and pass or fail for the wrong reason. I could copy the NewsTest method into every test class. It is simpler to reset both fields in AppTest's existing @Before startServer, which all these tests already inherit.

I'm resetting before app is obtained from RuntimeEnvironment and before permissions are granted, so no setup code other than starting the server runs while a stale dialog is still set. Once AppTest does the reset, NewsTest's method is redundant. I'll delete it along with its now-unused org.junit.Before import. ProgressDialogBase is probably still used elsewhere in NewsTest, so that import likely stays. To check this, a test that runs after one leaving a dialog open should see both fields null at its start.